The detail-screen tests reach into MainJobsTest for its page and password helpers. The about-screen test also repeats, step by step, the same connect, password and open-row sequence that the settings tests already have. Test classes should not depend on each other this way, and the shared navigation should live in one place that every job test can use. Then a change to how settings screens are reached only has to be made once.

Right now DetailJobsTest calls MainJobsTest.page and MainJobsTest.password as static helpers on a sibling test class. SettingsJobsTest has its own open(tab, row, type). That helper connects, waits, clicks the tab, enters "123456" into the password dialog, taps the row on the current pager fragment, and waits 1000 ms on the next activity. aboutShowsTheBatteryInformation repeats exactly that sequence inline for ll_general_settings and rl_about. All of these classes extend JobBase, so the natural home for page, password and the three-argument open is JobBase. I'll make page and password public static there and add open(tab, row, type) as an instance method. Then I'll delete the copies from MainJobsTest and SettingsJobsTest and drop the Dialog and EditText imports MainJobsTest no longer needs.

DetailJobsTest already has its own two-argument open(row, type), which waits 600 ms after opening. The JobBase version takes three arguments, so the two are overloads and don't clash. The about test can call the three-argument one. That test no longer holds a MainActivity, so the no_heating string has to come from about.getString instead of main. It resolves the same resource either way.

The timings and the password value are unchanged from the SettingsJobsTest copy, so behaviour should stay identical. The check is that the existing detail, settings and main job tests still compile and pass with unchanged assertions. In particular, the about screen should still show 100AH, 8S, V1.02 and the no-heating text.